Several activities, MallMain among them, set their RecyclerView item animator by writing out the fully qualified jp.wasabeef.recyclerview.animators.SlideInUpAnimator inline. This is long, noisy, and inconsistent with how the other classes are referenced. Each of these activities should import the class and use it by its simple name.

In MallMain, the list setup after creating MallMainAdapter calls recyclerView.setItemAnimator with an inline fully qualified SlideInUpAnimator wrapping an OvershootInterpolator(1f). The same inline form shows up in OrderDetailsMore, MyAddress, ShoppingCart, CheckMember, LogisticsInformation, AllCoupon and BookingTime. Every other class these files use comes in through an import. The plan is to add an import of jp.wasabeef.recyclerview.animators.SlideInUpAnimator next to the existing ones and shorten each call to the simple name. I'm not adding a shared helper that builds the animator, because the task is only tidying the call sites.

The interpolator arguments must stay exactly as they are, including OvershootInterpolator(1) in ShoppingCart and the named interpolator variables in AllCoupon and BookingTime. That way the animation is unchanged. I still need to check that no file already has another class named SlideInUpAnimator that the new import would clash with. There is no behaviour change to test. A clean compile of each touched activity is enough.